Fetching play credentials for a list of video IDs hangs when any one of the requests fails. The aggregate callback is never invoked, so the caller waits forever and gets neither data nor an error. If any single request fails, the whole fetch should be reported as a failure once all requests have finished. The completion tracking should also stop sharing state between overlapping calls.

Right now ClassInfoUtil keeps a static `count` that it resets to 0 at the start of each fetch. Only `onSuccess` increments it. The aggregate `callback` fires only when `count` equals `videoIds.length`, so a single failed request keeps the count short and the caller never hears back. Because the counter is static, two fetches running at the same time also reset and bump each other's count. I'll drop the static field and hold per-call state in final one-element arrays captured by the anonymous callback: a finished counter and the last-seen failed response. Both `onSuccess` and a new `onError` override funnel into one private `onDone`. That method increments the counter and, once every request has reported, either forwards the failure to `callback.onError` or builds the combined list response as before.

Reporting a failure only after everything finishes means the callback fires exactly once. I need an unchecked cast of the stored `Response<?>` to the list response type. That works only if the caller's `onError` reads just generic fields and not `body()`, and the callback type still needs a look to confirm this. If several requests fail, the last one to complete wins. Tests should cover all-success, one failure, and two overlapping fetches, each with a single aggregate invocation.